Several view holders, fragments and activities keep the screen size in a field named windowH. It is always filled from the default display's width, and every size derived from it scales off the width. Comments have to keep warning readers that "despite its name" it is the width. That is a trap for anyone editing these layouts. The field should carry a name that says it holds the display width. The fix should be applied in every class that has this pattern. The computed sizes and layout behaviour must stay exactly as they are.

In IndexMidaHolder the constructor reads mWindow.getDefaultDisplay().getWidth() into a private int called windowH. Every dimension that bindTo-style code sets scales from that width. This covers mViewD's height (windowH / 2.068), viewC's width and height (divided by 2.322 and 1.655, plus 4 on the height), and the FrameLayout and LinearLayout params for viewD and logoA (divided by 2.322, 1.655 and 2.706, with +5 on logoA's width). None of these use the real screen height. The only problem is that the name lies, and the comment beside the assignment exists only to correct it.

The same mislabelled field appears in GoldTopaHolder, OnlineFragment, FriendTopbHolder and ShopCodeActivity. Some of their comments say outright "despite its name" or "not the height". I could instead switch the reads to getHeight() to make the name true, but that would change every layout ratio, and the ratios are clearly tuned against width. The sample numbers in the comments are all computed from a 1080 px width. So the minimal and behaviour-preserving fix is to rename the field to windowW in each class.

Since the field is private in each class, the rename stays local. I need to touch the declaration, the constructor or onInit/onViewCreated assignment, every arithmetic use, and the explanatory comments that mention the name. In this holder the comment becomes "windowW holds the default display's width". Comments that only exist to apologise for the old name may become partly redundant, but I will leave their content alone. Other files probably share this pattern too, so I should search the project for windowH and rename every occurrence rather than stop at these classes. I am not changing the deprecated getWidth() call or the hard-coded ratios. The truncating casts and the +4/+5 offsets must stay identical. In particular, FriendTopbHolder computes (windowW / 2.36) / 5.5454 in double before casting, and that order must be kept.

Because nothing observable changes, a test should pin the computed layout params for a fixed display width. For a 1080 px width, mViewD's height should be 522, viewC should be 465 by 656, viewD's frame should be 465 by 652, and logoA should be 404 by 399. These values should hold both before and after the rename. The main risk is a missed occurrence, which the compiler would catch as an unresolved symbol.